Tapping the close button in the image gallery does not close it. It only sends a reset through the action dispatcher, and the gallery stays on screen and on the back stack. Users expect close to dismiss the gallery and return them to the chat they were viewing.

The close button's listener now only calls ActionDispatcher.getInstance().notifyReset(). The comment next to it says plainly that the fragment does not remove itself. Whatever listens for that reset probably clears zoom or media state, but nothing pops the gallery. So the fragment stays until the user presses back. The fragment was probably pushed under the back stack name "Gallery", though the place that adds it still needs a check to confirm the name matches.

I'll keep the reset dispatch so listeners still get notified. After it, I'll pop the back stack by that name with POP_BACK_STACK_INCLUSIVE, so the gallery entry itself goes and anything stacked above it goes too. That is better than removing the fragment directly: it keeps the back stack consistent and does not leave a stale entry that back would pop later. getFragmentManager() can be null if the fragment is already detached, so I'll guard against that. I also need the FragmentManager import.

A test should open the gallery from a chat image, tap close, and check that the gallery is gone and the chat view is shown again.